The self markets list crashes when two contracts share the same uniqueId, because the lazy list rejects duplicate keys. Rows still need to keep their state when the list reorders, but duplicate or missing identifiers must no longer take down the screen.

Right now SelfMarketsListContent hands contractUI.list to LazyListScope.items with a key lambda that returns item.uniqueId. As the existing comment says, duplicate keys make the lazy list throw, so any repeated uniqueId in the list crashes the screen. I'd rather key on the contract's coin market, since that is what identifies a row here. If a usable key can't be had, I fall back to a random key so the list keeps rendering. CoinMarketKeyOrRandom, in the dialog package, probably already does this. Passing it as the key function keeps every list that uses it consistent instead of writing a new lambda inline.

The cost is that a row with a random key loses its remembered state and animation when it recomposes. I accept that over a crash. I still need to check whether two distinct coin markets can have equal keys. A test should render a list where two entries share a uniqueId, or share a coin market, and confirm it doesn't throw. It should also confirm that rows with distinct markets keep their state across a reorder.